The search screen no longer builds against the current list-adapter API. Its empty-state setup calls accessor methods that Kotlin code can't call any more. When a search returns nothing, the screen should still show the same empty view, and the project should compile again.

Right now `initView` gives `videoAdapter` to `mDatabind.rv`. It then calls `setStateViewEnable(true)` and `setStateView(getEmptyView())` before it wires up the item click listener. `BaseQuickAdapter` now exposes the enable flag and the state view as Kotlin properties, `isStateViewEnable` and `stateView`, so Kotlin callers probably have to use property syntax. The old method-style calls are what fails to compile.

I'll assign the two properties directly and keep the same order: enable first, then set the view. Behaviour should match what we had. A local extension that keeps the old method names would also work, but it only hides the library's API and adds code to maintain. The same mechanical fix is needed in every screen that configures adapters this way. That includes related property-style setters such as the message adapter's type and the comment adapter's reply listener, and any generic nullability those callbacks now expect. A test should check that an empty search result shows the empty view and that a non-empty result replaces it with the list.